The wallet sends the payment password (verify, set, reset, and unbinding a card) as URL query parameters, and verification even uses a GET. That puts the password into every request line, which the HTTP client logs, and into URLs generally. The password should go only in the request body, and the change-code flow should be tested for it.

In ApiWalletService, verifyPayPwd is a GET with pay_password as a @Query. setPwd and resetPwd send confirm_pwd and pay_password as @Query on POSTs, and unbindCard sends pay_password the same way. The client logs each request line, so the password appears wherever those "--> " lines end up. I'll make these endpoints @FormUrlEncoded and turn only the password fields into @Field. I'll switch verifyPayPwd to POST, since a GET can't carry a form body. The id, phone and verifyCode values stay as queries, because only the password needs to move. The backend accepting POST form data on verifyPayPwd still needs a check.

In WalletPayTest, the edit-password test currently stops once ChangePayCodeActivity opens. I'll enter 258036 into txt_pin_entry there and follow through to SettingPayCodeActivity, so verification really runs. Then I'll scan ShadowLog. At least one line must contain both "--> POST" and /Pwd/verifyPayPwd, which proves the request was made and logged as a POST. No line containing "--> " may contain 258036. This keeps the password out of request lines without depending on how the body is logged.